The activity that shows the goods category tabs is hard to read. The field holding the currently selected tab is called `poo`, and the ViewPager page-change callbacks use meaningless `arg0`/`arg1`/`arg2` parameter names. A maintainer cannot tell what these values mean without tracing them. I want names that say what the values are, and behaviour must stay exactly as it is today.

Today `onPageSelected` stores the page index in `poo`, resets `code_type` to "popular", refreshes the view and calls `sendCodeBrocast`. That method uses `poo` to pick the entry from `tBbeanList` whose id becomes the broadcast action. So `poo` is really the selected tab index, and the callback arguments are the ViewPager's position, offset, offset in pixels and scroll state. I'll rename the field to `selectedTab` and give the three listener methods the parameter names their meaning implies. The only places that touch the field are the assignment in `onPageSelected` and the lookup in `sendCodeBrocast`, so both get updated. I'm leaving other odd names such as `sendCodeBrocast` and `type_sel` alone to keep this change focused.

The same cleanup is happening in nearby code: Volley listener arguments are becoming `response`/`error`, and raw `0` toast durations are becoming `Toast.LENGTH_SHORT`. This is a pure rename, so there is no new edge case. The existing guard that `tBbeanList` is non-null and non-empty stays in place. A test should confirm that selecting a tab still sends a broadcast whose action is the id of the bean at that index, with "popular" as the data extra.